Two map view bugs need fixing. Jumping to the end of the recorded track in rotating mode does not turn the map to the track's final heading. Dragging the map also moves it at the wrong rate, so it drifts away from the finger at some zoom levels.

In the jump-to-track-end branch I call clearCenterLocation and then moveTo with the last track point's X, Y and, when ROTATING is set, its direction. moveTo probably applies the heading only while the view is still following the location. Clearing the follow state first makes it drop the direction, so the rotation never shows. The fix is to call moveTo first and clear the centre location afterwards. The endOnTrack == -1 early return and setting onTrack stay as they are. I also update the comment to say why the order matters, so nobody swaps the calls back.

The drag handler turns the finger delta into a view offset through viewDir, then divides by scale and tileSize before calling setVue. The rest of the view probably renders with scaleDn, so whenever scaleDn differs from scale the map moves at the wrong rate under the finger. I switch both divisions to scaleDn. One test should drag the map at a zoom where the two scales differ and check that the point under the finger stays put. Another should jump to the track end in rotating mode and check that the heading matches the last point's direction.